The static image-loading facade in com.alipay.sdk.m.g0 is named vjpapkto7, a name that says nothing about what it does. Many screens and adapters call it, so readers can't tell what it is at a glance. Give it a descriptive name so the call sites read clearly.

The class is a static front for the loader installed by init. It holds a static ryjeepuk4 loader, and its checked calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. FixActivity calls vjpapkto7.load(photoView, imagePath) after computing the full scale, and then schedules fitToMinScale. Other classes call it too, among them StickerView, AdLoadingDialog, BeautifyBaseActivity, SpecialEffectActivity, IndexFragment and several adapters. They use the overloads that take a resource id, a URL or path, a corner radius, and placeholder drawables.

I'll rename the class to ImageLoadUtils and keep it in the same package, so each caller only needs its import and call sites updated. An instance-based wrapper isn't worth it here because the behaviour should stay exactly the same. That means no overload or argument order changes, and this activity still loads before the delayed fit. Java needs the file name to match the public class, so the file moves as well. A compile of the whole project is the real check, and a search for leftover vjpapkto7 references should come back empty.